The brand detail screen's fragment does not build cleanly: it calls action bar and Glide methods by unclear one-letter names and sets the view model's scroll and offset flags through setter calls that Kotlin code cannot use on those properties. The calls should use the real, readable APIs so the screen builds and behaves as intended.

In BrandDetailFragment the toolbar setup calls n() and m(false) on the support action bar. The brand icon load calls .d() on the Glide request. The ViewPager2 scroll-state callback and the AppBarLayout offset listener call viewModel.setScrollFlag(...) and setOffsetFlag(...). BrandDetailViewModel declares scrollFlag as a plain Kotlin var. From Kotlin, a property like that is assigned directly, not through its Java-style setter. The single-letter calls are not names ActionBar or RequestBuilder offer. The intent is clear from context and from the sibling BranchDetailFragment and the adapters, which get the same treatment. It means show(), setDisplayShowTitleEnabled(false), and circleCrop() for a round logo.

So I replace each call with its readable equivalent and assign viewModel.scrollFlag and viewModel.offsetFlag directly, keeping the conditions exactly as they are: scroll idle and verticalOffset >= 0. Each assignment is still followed by updateSwipeEnable(). This is a naming fix, not a behaviour change. The view model's LiveData types are tightening to non-null Boolean, lists and the like in the same pass. Observers in this fragment may need a look for leftover nullable handling. A check should confirm that the project builds. It should also confirm that pull-to-refresh is enabled only in the state updateSwipeEnable allows, probably when the pager is idle and the app bar is fully expanded.